Every time the drawer is rebuilt for a new activity, another receiver for the notification UI-update broadcast is registered and the old ones never go away. Receivers pile up, old ones keep references alive, and one update broadcast reaches the drawer several times. Only one should be active.

Today the rebuild path in TalnolorDrawerProvider creates a fresh PushUpdateReceiver on every call. It registers that receiver with LocalBroadcastManager for the "de.talnolor.notification.NotificationAction.UPDATE_UI" action and keeps no reference to it. So nothing can ever unregister it. Each rebuild adds one more listener. Every earlier receiver stays registered and holds this provider, and possibly references reachable from it, so one broadcast fires the update handling once per past rebuild.

The fix is to keep the current receiver in a field. Before building and registering a new one, I unregister the previous receiver if there is one. I prefer this over registering a single receiver only once, because the existing comment says each rebuild registers for the new activity, and I want to keep that behaviour. The unregister call uses the current activity's LocalBroadcastManager.getInstance. That is probably fine, since the manager is normally tied to the application context, but it is worth confirming. The first rebuild has to cope with a null field. Teardown paths, if any exist, should probably also unregister the receiver; that still needs a look. A test should rebuild several times, send one UPDATE_UI broadcast, and check that the update handler runs exactly once.